After a rotation or any other activity recreation, an event list month page comes back empty, because its calendar and events disappear. A recreated month page should show the same events for its month as before. There should also be a test in the favorite-jobs event trail tests that pins this down.

Today EventListFragment.newInstance puts only "FragmentTitle" into the arguments Bundle. The calendar and the event list live only in instance fields. When the system recreates the fragment, it uses the no-argument constructor and restores the arguments, so those fields come back null. The month page then shows nothing. The fix I want is to store the Calendar as a Serializable and the events as a parcelable ArrayList in the arguments, and to read them back in onCreate. Arguments survive recreation, which makes them a better home than onSaveInstanceState. This works only if CTEvent is Parcelable, and that still needs a look. The class comment says the data is field-only, so it must be updated.

For the test I use the shared AppRun.recreate helper. It recreates the activity and pops the start page that MainActivity pushes on top. The test opens March with one March event and one April event. After recreation, the list should hold exactly one item, so the month filtering also survives.